Every drawing class converts Box2D positions to screen pixels with its own hard-coded 100. The scale is duplicated across the highlight, ball, power, stone and ice drawers, so changing it, or keeping it consistent with the physics setup, means hunting down each literal. All drawing should use the project's single pixels-per-metre value.

HighLightMatchBall positions its white highlight sprite by multiplying the body's x and y by a literal 100 and subtracting half the sprite width. It has first set that sprite's size to 64 and its origin to 32. The same literal appears in BallCreate, PowerImageDraw, BodyEditor, StoneCreateRigit, StoneCreateDelete and IceSqureDynamicBodyDraw. If someone changes the pixels-per-metre scale, the highlight would drift away from the balls it marks. I'll import handlers.B2DVars and use B2DVars.PPM in each of these. That value is probably already used by the physics side. I'll need to confirm that PPM is 100, so the rendering doesn't move.

In the other drawers I'll also rename the odd parameter bodyy to body, and the fields inRang and hepl_bool to inRange and help_bool. I'll drop the duplicate isDelete assignment too. The renames mean every reference to those fields elsewhere still needs a look. A test should check that a body at a known position maps to the same pixel coordinates as before.